When BoolFloatContent replays fingerprintAnimation, it throws away the change flags its caller passes in and always sends flags built from the constant 1. The caller's change information should reach fingerprintAnimation, with the force bit still set, so recomposition can skip work it does not need.

BoolFloatContent's constructor takes an int changed along with enabled, startValue and endValue, but it never stores it. In invoke, the flag word comes from RecomposeScopeImplKt.updateChangedFlags(1), so fingerprintAnimation always gets the force bit alone. Whatever the caller worked out about which parameters changed or stayed stable is lost. The class comment even says the flag word is "always built from the constant 1", which confirms the value is ignored today.

I will keep changed in a private final field and pass updateChangedFlags(changed | 1). OR-ing in 1 keeps the force bit on, so the restart still forces, and this matches the usual replay form. Just passing changed would drop that bit. The unused Integer argument in invoke stays ignored. The class comment needs updating to match. A test should check that the flags reaching fingerprintAnimation equal updateChangedFlags(changed | 1) for a nonzero changed, and still have the force bit when changed is 0.